When an MRAID banner calls expand or resize, the ad only changes its own layout params inside the slot the app gave it. An expanded ad therefore fills just its parent, not the screen. A resized ad is clipped or squeezed by the app's layout, and it has no close button of its own. Expand and resize should lift the ad out of its slot and over the app's content, with a close control at the requested position. Closing, from that control or from the creative, should put the ad back exactly where and how it was.

Today resize() takes the view's own LayoutParams, stores width, height and margins in defaultLayout the first time it leaves "default", and sets new width, height and margins on itself. close() writes the stored values back. Everything happens inside whatever parent the app put the banner in. MATCH_PARENT means the banner slot, not the screen. Margins only work if that parent honours MarginLayoutParams. Nothing draws a close button, so a resized creative that fails to offer its own close leaves the user stuck.

What the spec expects is an ad over the app. So on the first resize or expand I detach the view from its parent and place it in a new layer. I find the app's content through getRootView().findViewById(android.R.id.content). If that is missing, or the placement is INTERSTITIAL, I fire the same error as now. The layer is a CloseableContainer built with the requested AdPosition and a CloseListener that calls close(). The ad goes inside it at MATCH_PARENT in RelativeLayout params. The container goes into content with FrameLayout params, which always support margins, so setLayout now edits the container's params rather than the ad's. I could instead have kept resizing in place and only added a button, but then the ad would still be bounded by the app's layout, which is the whole complaint.

To restore the ad I need more than sizes. I keep the original parent, its original LayoutParams object and its child index, so close() re-adds it exactly there. For resize, the offsets are relative to the ad's default place. So I also record the ad's position in the content, the difference of getLocationInWindow between the ad and content. Then I add the dp offsets converted to px on top of it. defaultLayout becomes index, left and top, and I comment that since the meaning changed. Expand still uses MATCH_PARENT with zero margins, which now means the whole content.

A few edge cases. Going from resized to expanded, or resizing twice, must not detach again, so I guard on expandedContainer being null rather than on state. The close button's position is fixed when the container is built, so a later call with another position keeps the first one. I'll probably revisit that later. close() removes the container from its parent, takes the ad out, nulls the field and re-adds the ad. destroy() must do the same when a container exists, or the ad would stay stuck over the app after the banner is gone. It does this through close(), after listener has been nulled. The "hidden" and inline-hide branch of close() stays as it is.

The existing view-level test checks layout params on the ad itself, and that no longer holds. So I drop the resize and expand part from it and keep open, custom close and the final hide there. The expected listener events then shrink to loaded, opened, customClose true, closed.

A banner-level test should pin the real behaviour with a 300x250 banner in an activity. After expand, the ad's size should equal the content size, and the content should be the ad's grandparent. Clicking the Button in the container should bring the ad back to 300x250. A resize to 320 by 100 at 10,20 should size the ad to match, place the container at that left and top, and keep the container a direct child of the content. Since the ad starts at the content's corner, its default place is 0,0, so that does not check adding the offsets to a non-zero place.